The title-shortening code in the list adapters carries pointless noise. Each call site concatenates an empty string with a result that is already a String. Each copy of mSplitTitleString first copies its parameter into a local variable that is never reassigned. The shortened titles should look exactly as they do now, with code that is easier to read and maintain.

mSplitTitleString already returns a non-null String. So `+""` in VideosAdapter and WatchLaterAdapter, and `""+` in SongAdapter and MoviesAdapter, turn a String into the same String. Inside the function, `strOriginal` is a `var` copy of `str` that is never reassigned. It is only read for the split, the length check against strlimit, and the early return. I drop the copy and use `str` directly. Kotlin parameters are read-only, and nothing here needs to change the value, so nothing is lost. The per-adapter limits stay as they are: 30, 25, 22 and 25.

I leave the word-accumulation loop, the trailing "..." and the other `var` locals alone. Cleaning those up is a separate change. The function is duplicated at least in VideosAdapter and WatchLaterAdapter, and probably in the other adapters too, so I make the same edit in each copy. Pulling it into one shared helper would be a bigger refactor than this needs. A test should pin down that a title at or under the limit comes back unchanged without an ellipsis. It should also check the documented case where "The Quick Brown Fox Jumps Over" with a limit of 25 becomes "The Quick Brown Fox...".